Three-argument composable lambdas are typed as the project's own J2.f_2 interface, called through a method named e. That is out of step with the Kotlin function interfaces the other arities already use. Slot content and callbacks of this shape should be plain Kotlin Function3 values, so they can be passed and invoked like any other lambda.

Right now a_2, the wrapper around the real ComposableLambdaImpl, implements J2.f_2. It forwards e(p1, composer, changed) to value.invoke, converting changed to an int. It also implements Function4 through Function6 directly. Several lambda classes, such as ScreenSectionLambda, SectionTitleItem, FormActionButton and ChangePasswordAction, implement J2.f_2 only through a small shim that routes e to their invoke. PurchaseOrderSheetContent puts its body in e. Callers cast to J2.f_2 and call e. That makes three-argument lambdas the odd case.

I'll swap J2.f_2 for Function3 in a_2's implements list and drop the e override. a_2 still has to provide a three-argument invoke doing the same Composer cast and intValue conversion, and I need to check that it exists. Every e shim goes, PurchaseOrderSheetContent's e becomes invoke, and the parameter and field types move to Function3 in ResultScreenContent, ComposableDispatcher, resultGroupRow and ResultItemSection. I still need to check remaining callers of .e on these objects. A test should confirm that a_2 used as Function3 forwards its arguments and the changed flag correctly.